When I replay a level I've already beaten and its reward plant is already unlocked, winning gives me nothing. Coins earned in that replay are also lost after a restart. The win should pay coins with a message, leave my progress alone, and keep the coins across restarts.

Right now `won()` puts everything behind `level == save.progress`. That includes bumping progress, unlocking the `hoverSlot` plant, adding the neighbor pages, `save.save(2)` for world 4, and `save.save(1)`. So a replayed level gets no reward and never writes the save. Any `highScore` gained in that round is gone after a restart. The loss branch has the same gap, since it never saves before returning to the menu.

I'll split the reward from the advance. First I check `save.mapSlot(hoverSlot) == 48`, which I take to mean the plant is already unlocked. In that case I add `GameData.minigameStats[2][3]` to `highScore` and show `neighborMessages[10]`. Otherwise, on the current level, the old unlock and pages run. Progress, and the world-4 `save(2)`, still advance only when `level == save.progress`. `save(1)` runs every time. One edge case: a first win whose plant is already unlocked now pays coins and still advances. The loss path also needs `save(1)`.

The test replays level 2 with progress 3 and the slot's unlock flag set. It should pin down the coin message, `highScore` of 50, progress still 3, and that the 50 is still there after `Game.restart()`.